When a picture is picked in PassiveFormHCActivity2, the input stream opened from the returned Uri is not closed if decoding throws, so the stream can leak. The unused decoded bitmap also clutters the code. The stream should always be closed, and the handler kept tidy.

In the result handler, the code opens an InputStream from fromUri and decodes it with inJustDecodeBounds set, then closes the stream manually behind a null check. If decodeStream or anything before the close throws, control jumps to the catch and the stream is never closed. The result is stored in a Bitmap local that nothing reads, and with bounds-only decoding it would be null anyway. The decode only probes whether the Uri can be opened and read; the catch block handles the failure.

I'm switching to try-with-resources so the stream closes on every path. It copes with a null resource, so the explicit null check can go, and I'll drop the unused local and add a short comment on why only bounds are decoded. Exceptions from close are caught by the same catch, so error handling stays the same. FileUtils.writeToFile has a redundant close inside its own try-with-resources, which I'm removing too. A test should check that an unreadable Uri still reaches the catch path.